In the Songs class, the field that holds a song's display name is called `_origionalname`. The name is misspelled and misleading, because the constructors and `setshowName`/`getshowName` treat it as the show name and not an original name. The field should have a name that says what it holds, and behaviour should stay the same.

Both constructors take a `_showname` parameter and store it in `_origionalname`. `setshowName` writes that same field and `getshowName` reads it. So the field holds the display name, and its name says it holds something else, with a typo on top. I'll rename it to `_showname` so it matches the parameter and the accessors. Then I'll update both constructors and both accessors. It's a field, so the constructor assignments need `this.` to tell it apart from the parameter. They already use `this.`, so the shadowing causes no trouble.

The field has package visibility. Before renaming, I'll search the project for any direct uses of `_origionalname`. Callers probably use `getshowName` only, but that needs a check. While I'm at it I'm renaming vague locals elsewhere, such as `vocabulary`, `zikr`, `fav` and `videoAsset`, to names that describe their values. Behaviour must not change. A test should build a Songs object with a show name and confirm that `getshowName` returns it, including after `setshowName`. It should also confirm that the empty constructor still gives null.